Deleting a sticker can crash the app or leave the sticker list stale. The delete dialog dismisses itself at once, and the database delete then finishes on a background thread. By that point the fragment may no longer be attached to its activity, so the step that tells the UI the sticker is gone can fail. The delete should finish and report back reliably, even after the dialog has closed.

In DeleteStickerDialog the click handler deletes the file on the UI thread. It then starts a thread running deleteFromDatabase() and calls dismiss() straight away. On the worker, that method calls StickerDatabase2.getInstance(getContext()) and then l().runOnUiThread(...) to fire notifyDeleted(). The worker reads both the context and the activity from the fragment after dismiss() has run. Once the fragment is detached, getContext() can return null, and whatever l() returns is probably also gone. What l() does is unclear to me. The sibling dialogs, ImageSourceSelectDialog, ShareStickerDialog and CreateStickerpackDialog, are moving to requireActivity(), and CreateStickerpackDialog already holds an activity reference for its background save. I'll follow that pattern rather than add null checks inside the worker.

So I take requireActivity() on the UI thread before dismissing, and pass that Activity into deleteFromDatabase. The worker uses it both for the database instance and for runOnUiThread. onCreateDialog gets requireActivity() in place of l() for the inflater. The DAO call becomes deleteById, in line with the renamed DAO method. CreateStickerpackDialog moves from updateStickerpack to updateTitleAndOwner in the same way, so the DAO itself needs a look. Holding the activity a little longer than the fragment is fine for a short delete. A test should dismiss the dialog, let the worker finish, and check two things: the row is gone, and onDelete is called once on the main thread without throwing.